Our composable code types modifiers loosely. Parameters, locals and helper results use a generic combinable-context type. Empty-modifier starting points use an `EmptyModifier` singleton. The real Compose `Modifier` interface is not used. That makes the code hard to read and hard to call from ordinary Compose code. It also hides the fact that these values are layout modifiers. I want modifier parameters, locals and empty starting points typed as `androidx.compose.ui.Modifier`, with the empty case written as `Modifier.Companion`. Runtime behaviour must not change. This should hold consistently across the overlay, schedule, menu-bar and auth-gate lambda code.

Right now `ComposeLambda7` types several modifier values as `CombinableContext`. These are the `theme` argument of the auth-gate constructor and the materialized outer, inner, column and filter modifiers. They also include the results of `alignScope.align(...)` and `CoroutineLauncher.withCallback(...)`. The empty base is `EmptyModifier.INSTANCE`. In the default branch of invoke, the stored `theme` is cast to `CombinableContext` and passed to `renderAuthGate` as the modifier. None of these types says "this is a Compose modifier". A reader has to infer it from how the values are used.

The root issue is vocabulary, not logic. The modifier abstraction is spelled with an unclear context-like type, and the empty element is spelled with a standalone singleton. Compose code normally uses the `Modifier` interface and starts chains from the `Modifier` companion. So I'll import `androidx.compose.ui.Modifier`, retype each of these values as `Modifier`, and change the cast in the auth-gate branch to `(Modifier)theme`. The empty base becomes `Modifier.Companion`, typed as `Modifier.Companion`, and it keeps its current local name, `emptyModifier`. I won't rename `theme` in this pass, even though it holds a modifier. Keeping the constructor's parameter names and order avoids a larger shift.

There is one alternative the code suggests. I could keep `CombinableContext` and only add a type alias or a comment. That wouldn't make call sites interoperate with real Compose APIs, and it would leave two names for the same concept. Another option is to retype only the public signatures and leave the locals alone. That would mix the two types inside one function and invite casts.

The constraint I care about is that composition stays exactly the same. The order of start, create or reuse, set policy, locals, key hash and modifier, then end, must be untouched, as must the group keys and the `changed` bitmasks. I am only changing declared types and the empty-modifier expression. The `Modifier.Companion` value has to behave as the empty element does now. Because `align`, `withCallback`, `SizeKt.height` and `materializeModifier` now receive and return `Modifier`, their signatures have to accept and return `Modifier` too. I still need to check each of those helpers.

This can't be done in one file. `ShortsPlayerOverlay.drawProgressText` and its sibling overlay function take modifier parameters. `LiveScheduleComposables.renderScheduleSection` takes one too. `ProvisioningMenuBar.menuBar` and the background and clickable helpers in those files need the same retyping. The comments that say "EmptyModifier" should then say `Modifier.Companion`. Where I can reach them, callers passing `EmptyModifier` or `CombinableContext` values into these functions have to move over. Otherwise the types won't line up. Further files outside these need a look for the same pattern.

For tests, I want screenshot or semantics tests that render the auth-gate lambda form and the main player form, with `isLoading` both true and false. Those should show the same layout tree and modifiers as before. A recomposition test should confirm that the skipping still works. In the overlay, that means the `shouldExecute` mask check with 147 against 146 still skips the body when position and duration are unchanged. In the schedule section, it means the body is still skipped only when the low bits allow skipping and all of 0x493 reads 1170. A compile-level check is also needed: a caller passing a plain `Modifier` must reach `renderAuthGate` without any cast failing.